The departure-times schedule mapper and the stolen-vehicle event history screen cannot get the resources they need through the shared resource-id holder. They need the localized weekday names, the cabin temperature labels (cool, medium, warm, off) and the static map height. Without these, the schedule cannot show readable day and temperature text, and the event history map cannot be sized from the shared dimension. All three should resolve through the same holder the other view models use.

The ResourceIds holder is an abstract class of public static fields. Most fields point at an R.string or R.dimen value so that mappers and view models read resource ids from one place. Today it has nothing for the departure-times day options, the cabin temperature strings, or the static map height. DepartureScheduleMapper needs to turn weekday values into display text. It also needs to turn temperature levels into display text, and from the names I'll use, probably LO, MD, HI and an unknown/off case. SvsEventHistoryViewModel needs the map height. I'll add one field per weekday, pointing at the move_ev_departuretimes_days_of_the_week_*_option strings. I'll add LO, MD, HI and UNKNOWN pointing at the cool, medium, warm and off temperature strings, so an unknown level shows as "off". These are the same strings DepartureTimesUtil uses, so the labels stay consistent with that part of the app. I'll also add staticMapHeight pointing at R.dimen.static_map_height.

ResourceIds18 gets its own staticMapHeight for SvsLandingViewModel. That way each holder serves its own screens, and I don't have to make one import the other. The fields stay non-final, like their neighbours, so tests can override them. Tests should check that the mapper returns the right day and temperature string ids, including the unknown-to-off case. They should also check that the event history view model requests the static map height dimension.